The car-cost edit screen has no way to set the cost's two flags: whether the driver paid, and whether it was a full tank. Every cost therefore goes to the server without them, which matters for fuel records. The form should show both flags as labelled rows the user can toggle, and the choice should be stored with the saved cost. The costs test should prove that this works.

Today the edit form's footer holds only the note field. The flags exist on the cost (`paidDriver`, `isFull` as 0/1) but nothing in the form sets them, so a saved cost keeps whatever the defaults are. I'm adding two rows under the note, a switch for "paid driver" and a checkbox for "full tank", each with its own label string. The screen's helper functions get toggleable rows that set the right semantics role. Because the whole row is toggleable, a tap anywhere on it flips the flag, not just a tap on the control. Each change goes through the same `edit { copy(...) }` path the text fields use, mapping true/false to 1/0.

In CarCostsTest the existing flow picks the type, fills description, price and place, and saves. It then checks the list and the stored row's `Typ`. I'll put a step after the type pick that finds the node whose texts contain the full-tank label and that has a click action, then clicks it. Matching on the click action matters, because the Text child also carries the label but is not clickable. I then assert that the stored row's `IsFull` is "1". That pins the whole path from tap to server column. The paid-driver switch is left untouched in the test. It probably stays at its default, and I don't assert on it here. The class doc should mention that flags come from their rows.